In the coin sound synthesizer, the list of note frequency and duration pairs is named `dur`, and the loop unpacks each pair into `f`. Both names mislead anyone editing the jingle, since `dur` holds frequencies as well as durations and `f` is cryptic. Rename them so the code reads clearly. The generated sound must stay exactly the same.

In `synthesize()`, a list of frequency/seconds pairs (B5, E6, G6) is bound to `dur`. It feeds `totalSec` through `sumOf { it.second }` and drives the outer loop, where each pair is destructured into `f` and `secs`. The name `dur` implies the list holds only durations, yet its first components are frequencies in Hz. That is confusing next to `secs`, which really is the duration. The single letter `f` also has to be decoded inside the long sine expression. I'll rename the list to `notes`, since it is a sequence of notes, and the loop variable to `freq`. `secs` is already clear, so it stays.

This is purely a rename inside one function. The values, the sum of durations, the buffer size, the fade-in, the partial at twice the frequency, the 0.7 scaling and the bounds check all stay as they are. The only expression in the inner loop that uses the frequency is the sine sum, so `f` has to be replaced there too, in both terms. Otherwise it won't compile, or it will pick up some other `f` in scope. Both names are local, so no other code depends on them. No new test is needed, but if synthesis is covered, the sample buffer should come out byte-identical.